In the bridge GATT service, the helper that encrypts the Wi-Fi key takes its key bytes under a parameter named as if it were a received certificate. The bytes are used as an AES key, and the log messages already call it the bridge key. The name should match what the value is, with no change in behaviour.

Today `encryptWifiKeyWithCert` takes a byte array named `recvdCert`. It checks it for null, logging "APD BLE - Bridge key is null" and returning null. It then logs its length as "bridgeKey length" and passes it straight into `SecretKeySpec(..., "AES")` for an "AES/CBC/PKCS5Padding" cipher. Nothing treats it as a certificate. The name contradicts the log text and the way the bytes are used, so a reader could expect certificate parsing to happen somewhere.

I'll rename the parameter to `bridgeKey` and update its uses: the null check, the length log and the `SecretKeySpec` construction. I'm leaving the method name alone, even though it still says "Cert". Renaming the method would touch its callers, and I want this to stay local. A parameter rename doesn't change the signature callers see, so nothing else has to change. Behaviour is identical, including the null path. Any existing test of the encryption output or the null-key return should pass unchanged. The main check is that the file compiles and that no remaining `recvdCert` references are left.